The audio send task only accepts a FriendListFragment, so it cannot be used from other screens. NewFriendListFragment and FriendDetailsActivity each rely on their own separate task for the same job: caching the audio file by name under the app's music directory and downloading it when it is missing. One shared task should serve all three callers, so the caching and download behaviour stays the same everywhere.

AudioSendTask holds a FriendListFragment. Its only use of it is fragment.getActivity().getExternalFilesDir(Environment.DIRECTORY_MUSIC), which builds the cache file from the text after the last "/" in path. If that file does not exist, it calls DownloadApi.download. Nothing in the task needs a fragment, only something that can resolve the external files directory. So I will have it take a plain Context. Fragments pass getActivity() and FriendDetailsActivity passes itself. I considered a small interface or overloaded constructors, but Context is the narrowest type that already has the method the task needs.

Every caller has to change. FriendListFragment and NewFriendListFragment call new AudioSendTask(getActivity(), ...). FriendDetailsActivity drops its own task class. The NewFriendListFragment comment should now say the task holds the activity, not the fragment. I still need to check that SendAudioTask and the activity's task did nothing beyond this, and whether they can be deleted. getActivity() is now read on the calling thread, not inside run(), so a detached fragment would pass null; that needs a look. A test should confirm the file ends up under the given context's music directory, that two paths with the same file name share one cached file, and that a download happens only when the file is missing.